The image loader's Builder is set up with different field names in different places: placeholderRes/errorRes, placeholder/error, placeholderResId/errorResId, url/urlPath. This makes the builder confusing to use and easy to get wrong. Move the link-mic request adapter onto the consistent placeholder and error field names used across the app.

In ApplyLinkMicAdapter the avatar request already uses urlPath and requestOptions. It sets the circle default icon through placeholderRes and errorRes. Other adapters and dialogs assign the same defaults under other names: placeholder, error, placeholderResId, errorResId. The builder's surface is converging on placeholderId and errorId, so this adapter should assign R.drawable.user_default_icon_circle to those instead.

The change is a rename of the field being assigned. The drawable, urlPath, requestOptions and the into(user_header) call stay as they are, so how the avatar displays should not change. The sibling call sites in ShareListAdapter, CallbackDispatcher, ContentAdapter, SongCategoryAdapter and GiveGiftDialog move over at the same time. A few of them still assign error or placeholderResId, so I should check whether the builder still accepts those names. Before settling, I should also check that Builder has no leftover placeholderRes/errorRes fields that would let old code compile silently. A test can pin down that, when the URL fails to load, the user_header view shows user_default_icon_circle both while loading and after the error.